Tests for push handling call the messaging service's message handler directly on the test thread. This skips the path the system actually uses: an FCM RECEIVE intent that starts the service, which then handles the message on its own thread and stops itself. The tests should deliver pushes the way the system does, so regressions in that real start-and-handle path get caught.

Today the push helper in CallAndPushTest builds a RemoteMessage and calls onMessageReceived on a single shared service instance. That runs synchronously on the test thread. The real delivery is different: a com.google.android.c2dm.intent.RECEIVE intent starts RindMessagingService, the FCM base class dispatches the work off the main thread, and the service stops itself when done. The comment I am adding says this is TaskRunnable kind 7; I am inferring that from the library's internals, and I should confirm it. Threading or lifecycle bugs in that path never show up in the current tests. So I will build the intent by hand, setting google.message_id, google.sent_time and each data pair as an extra, then run a fresh service through create and startCommand.

Because the handling is asynchronous, the helper has to wait before the assertions run. I will poll isStoppedBySelf on the service's shadow, with a 5-second ceiling so a hang cannot block the suite. If the wait times out, the later assertions are what will fail. The direct RemoteMessage import becomes unused and goes away. The shared service field probably still serves other tests. Callers that pass a null id should still work, since putExtra accepts a null string, but that deserves a check.